The events page has two problems. First, when an event's start and end dates are the same, the row hides the " - " separator but still prints the end date, so the same date appears twice run together. It should show the date only once. Other cases, such as open ranges, should look as they do now. Second, the image rows on this page keep reacting to layout passes after the page's view is gone. They hold on to rows and the fragment and do work for a screen that no longer exists. Leaving the page should stop this completely.

In the adapter's row code, a new row (`isInitialLayout`) gets an anonymous `OnGlobalLayoutListener` on the image's `ViewTreeObserver`. That listener resizes the image through its `LinearLayout.LayoutParams` and calls `requestLayout`. Nothing ever removes it. Once a row is attached, its observer is probably the window's, which lives longer than this fragment's view. So every listener stays alive after `onDestroyView` and keeps the row and the fragment reachable. I don't want to remove the listener from inside `onGlobalLayout` after it first runs. The resize may need to happen again on later passes, and I don't want to change that behaviour. Instead I tie the listener's life to the view. I keep each listener in a `layoutListeners` list as I register it. In `onDestroyView`, I remove each one through `getView().getViewTreeObserver()` and then clear the list. `getView()` should still return the root there, and removing a listener that is already gone does no harm. Listeners are added only when a row is inflated, not when a convertView is reused, so the list grows only with the number of inflated rows.

The date text is built from three parts. The middle part is already empty when `startDate` and `endDate` compare equal, but the third part only checks whether both dates are null. I extend that check so the end part is also empty when both dates are non-null and equal. Null start or null end still shows `menu_event_new_date` as before.

The same listener cleanup belongs in the other fragments that register global layout listeners, such as the menu, account and create-page fragments. Tests should check three things. An event with equal dates shows a single date with no dash. An open range still shows the placeholder. After the view is destroyed, none of the row listeners run on a layout pass.